Checking a cart item only partly works: the left button, the row's enabled state and the title margin follow the new value, but the views bound to the plain checked value never see it and stay null or stale. Every part bound to checked should update together.

Right now setChecked writes the value into leftChecked and marks bit 0x4. executeBindings copies leftChecked into androidLeftChecked and copies the checked field into androidChecked. Nothing in this setter ever writes checked, so androidChecked probably stays at whatever the field started with, likely null. Views bound from leftChecked update correctly, while views bound from checked never do. The two fields are meant to hold the same value, and only one of them is kept in step.

I could have the setter write both fields. But that leaves two copies of the same state that can drift apart again. Instead I will store the value only in checked and have executeBindings read checked for both androidLeftChecked and androidChecked. leftChecked then probably becomes unused. I need to check whether the parent FavoriteButtonsBinding or the layout still reference it, and the setter's comment that names leftChecked should be updated. A null Boolean should still be unboxed the same way as before.

A test should call setChecked with true, false and null, run pending bindings, and assert that the left button, the root's enabled state and the views driven by checked all match.